When the auto-updater runs without any update UI, for example headless or before a UI is attached, it crashes with a null pointer error. This happens when it shows the critical-download prompt or handles restart-on-update. Updates should still proceed without a UI, and the restart flag should still be cleared and saved.

In `AutoUpdate`, two places dereference `updateUi` without checking it. One builds the critical download dialog with `updateUi.getMainFrame()` as the parent. The other calls `updateUi.popMessage` when `restartOnUpdate` is set. If `updateUi` is null, the first throws before the dialog appears. The second throws before `BOOTLOADER.RESTART_ON_UPDATE` is reset to FALSE and `storeProperties` runs. That second failure probably leaves the flag set, so the restart path repeats on every launch.

I'll guard each use inline rather than bail out of the method. The dialog can still be shown with a null parent, assuming `AutoUpdateUI.createDialog` accepts one, which needs a check. The restart message is the only part to skip, and the config write must still happen. Adding a no-op UI object is another option, but it is heavier than needed. A test should run restart-on-update with a null UI and assert the property is saved as FALSE without an exception.